The playback loop in CommonPlayer compares player and synthesizer states against bare integers: 1, 2 and 3 for the player, 6 and 7 for the synthesizer. The comments repeat the numbers ("wait while in state 3", "end when synthesis state is 6"), so a reader has to look elsewhere to learn what each value means. If a state value is ever renumbered, this loop silently goes wrong. The loop should use the named state definitions that the player and synthesizer classes own, so the code reads clearly and stays correct if those values change. Behaviour must stay exactly the same.

Today the run loop of CommonPlayer drives playback using magic numbers. It calls setPlayerState(2) before announcing PLAYER_EVENT_BEGIN. It spins while getPlayerState() == 3. Inside that wait it breaks out when the synthesizer state is 6. In the main loop it reports an engine error when the state is 7, and it drains the line with waitVoiceEnd when the state is 6. Finally it calls setPlayerState(1) before announcing PLAYER_EVENT_END. From context, 2 is playing, 3 is paused, 1 is idle, 6 is synthesis finished and 7 is synthesis error. Nothing in this file says so, though, and the comments only echo the digits.

I want each literal replaced by the named constant from the class that owns the state. The player states belong on TTSCommonPlayer: PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSE. The synthesizer states belong on Synthesizer: SYNTHESIZER_STATE_END and SYNTHESIZER_STATE_ERROR. I could define private constants inside CommonPlayer instead. That would only make a second copy of the numbering, which could drift from the real one, so referencing the owners' constants is the better choice.

Before I rely on those names, I still need to check that they exist on TTSCommonPlayer and Synthesizer and hold exactly 1, 2, 3 and 6, 7. If any is missing, it has to be added there with the current value. Otherwise this stops being a pure refactor. The comparisons stay as ==, and the order of the error check before the end check is untouched, so control flow is identical. The comments still quote the old numbers, so they could be brought in line, but that is cosmetic.

Other players or synthesizer code probably use the same literals, and those sites deserve the same treatment later. A test should pin down behaviour. After a normal synthesis end, the player should go through playing and then idle, emitting BEGIN then END. A synthesis error should produce PLAYER_EVENT_ENGINE_ERROR. A paused player should leave its wait once synthesis ends.